The data binding classes for chips, product rows and filter items refer to binding-library types through short, unclear names such as b1.l.d, b1.l.k.a.dataBinding, b1.a.d.f0 and b1.l.f. This makes them hard to read and ties them to aliases nobody recognises. They should name the real androidx data binding and lifecycle types directly, and runtime behaviour should stay exactly the same.

CategoryChipBinding2 takes a b1.l.d component in its constructor and tags the root view with b1.l.k.a.dataBinding. When bit 4 of the dirty flags is set, it attaches the checked-state listener through b1.a.d.f0(chip, null, rebindCallback). That callback is a b1.l.f whose body sets bit 0x2 so that only the stroke width is recomputed. These map to DataBindingComponent, the library's R.id.dataBinding, CompoundButtonBindingAdapter.setListeners and InverseBindingListener. I'll use fully qualified names rather than imports, so each substitution reads on its own line and no unrelated imports change.

The logic stays untouched. The 4L guard still attaches the listener only on a full rebind, and the callback body is the same. The override inside rebindCallback is still named a(), and I need to check it against InverseBindingListener's method before I trust it to compile. The sibling bindings need the same substitutions, plus MutableLiveData, setChecked, setText and the ClickListener/onClick rename. A test should pin down two things: toggling the chip rebinds only the stroke width, and the listener is never attached twice.